Several shared fields that every enemy and actor subclass fills in from its definition have vague or inconsistent names. A bare `range` doesn't say what kind of range it is. `checkBothSide` and `rangeAngle` don't describe how they are used. The animation slots are a mix of `...Anim` spellings that are easy to confuse with subclass-local fields of similar names. I'd like these shared fields renamed to say what they mean, consistently across all enemy and actor classes. Level and definition data must keep loading unchanged, using the same attribute keys as today.

Right now each subclass's setup code assigns animation ids to fields such as `idleAnim`, `walkAnim`, `hurtAnim`, `stunAnim`, `dieAnim`, `attackAnim`, `landAnim` and `fallAnim`. Its definition parsing writes the "range", "checkBothSide" and "rangeAngle" attributes into `range`, `checkBothSide` and `rangeAngle`. These fields are probably declared in a common base shared by `EnemyEntity` and `ArtifactActor`, because the same names show up in WhiteMonkeyEntity, SwordfishEnemy, MonkeyEnemy, PoisonPlantEnemy, ScorpionEnemy, FireplantEnemy and TurtleEnemy. That also means they sit next to subclass-local fields like `bounceAnim`, `deathAnim` or `dashAnim`, which makes it hard to tell which ones the base logic actually reads.

I'm renaming only the shared fields. The animation slots become `idleAnimation`, `walkAnimation`, `hurtAnimation`, `stunAnimation`, `dieAnimation`, `attackAnimation`, `landAnimation` and `fallAnimation`. `range` becomes `attackRange`, `checkBothSide` becomes `unionByDefault` and `rangeAngle` becomes `wedgeSpan`. MonkeyEnemy already assigns to `attackRange`, so that name seems to be established already. I still need to check whether that is the same field or a separate one before `range` folds into it. Subclass-local names like `bounceAnim`, `deathAnim` and `moveAnim` stay as they are; renaming them would only widen the churn.

The attribute keys passed to the definition lookup ("range", "checkBothSide", "rangeAngle") and the config fields used as defaults (`sharedConfig.range`, `cfg.checkBothSide`, `config.rangeAngle`) must stay exactly as they are, or existing definitions would silently fall back to defaults. Only the left-hand side of each assignment changes. Because Java resolves these as plain field accesses, any subclass or base-class logic I miss fails to compile rather than misbehaving. So I'll go through every other enemy and actor class, plus whatever base code reads these fields for targeting and animation, and update them in the same pass.

A test should load a definition that sets "range", "checkBothSide" and "rangeAngle" to non-default values and check that `attackRange`, `unionByDefault` and `wedgeSpan` hold them. It should also load one that omits them and check the config defaults apply. For spawned swordfish, it should confirm the spawned variants still override every slot except death.